Tapping a game row inside a GameListView page does nothing, because the list's adapter is built with no click listener. When the hosting screen is ready to handle game row taps, those taps should reach it. Otherwise the pager lists show games but cannot be used to open them.

Right now GameListView builds its GameInfoAdapter with a null listener. The old comment says the rows carry no jump data, and with a null listener the adapter never calls back, so every row tap is dropped. The view already holds the activity that hosts it. The screens that handle game taps probably implement GameItemListener (onGameItemClick and onGameItemAction), so the simplest fix is to pass the activity as the listener when it implements that interface, and null otherwise. That keeps the view free of navigation code and means no new setter or constructor parameter has to be wired through the pager.

Screens that do not implement the interface keep today's behaviour: a null listener and no callbacks. I'll update the comment to say this. The test should host the pager in an activity that implements GameItemListener. It should check that the first page list's adapter listener is that same activity instance, along with the existing checks on page content and titles.